The "habits changed" onboarding card does not record the user's choice where the view model keeps it. Tapping "修改信息" or "无需调整" should store 1 or 2 as the target body type, so later onboarding steps see the choice the user made.

Both click handlers in Ob2AggHabitsChangedViewHolder write to viewModel.targetBodyTypeIndex. The modify path writes 1, logs the click, then raises loadingLiveData4. The no-modify path calls applyDefaultsToAll, writes 2, logs, then sets pageProgress to 13. The view model's field for this choice is targetBodyType, so these writes probably either fail to compile or land on a property nothing reads. Only this file needs to change, so the fix is to point both assignments at targetBodyType. I am not adding a bridge property or an alias on the view model, because that would leave two names for one value.

The values 1 and 2 stay the same, and so does the order of each handler: logging, the loading flag, applyDefaultsToAll and the page move. The comments above the handlers still say targetBodyTypeIndex and need a look. A test should tap each button and check that targetBodyType becomes 1 with loadingLiveData4 true, or 2 with pageProgress at 13.